The tips screen's ad callbacks rely on opaque base types and single-letter method names, so it is hard to tell what the ad-failure path does or when more tips are fetched. Make that path read plainly in terms of the ads library, with behaviour unchanged.

TipsRenderCallback extends an unclear base type, c_2, and overrides s(int). It renders the tip at index, clears busy on ActivityTips, and calls fetchTips only when tipsLoader.a() returns false. From the shape of the code, this is probably the ad-load-failure callback. The sibling TipsAdLoadListener plays the same role on success, so I want to base it on AdListener and override onAdFailedToLoad(int errorCode). That way the method name says when it runs. The existing comment also reads "fetches more while tipsLoader.a() is false", which suggests a loop rather than a completion check.

I am renaming the loader's a() to isLoading() and rewording the comment to say that once the loader is done, the tips are shown with the ads. The logic stays the same. The loader class and every other caller of a() have to change together with this, which still needs a look across the project. I am not adding any new branching. A test should pin down that a failed ad load still renders the tip at index, clears busy, and calls fetchTips only when isLoading() is false.